The coupon purchase dialog still binds to its old per-dialog layout binding, which sits apart from the shared binding classes the other dialogs are moving to. It should use the shared price-dialog binding so the dialog layouts live in one place and stay consistent. The dialog should look and behave the same as now.

BuyCoupon1Dialog extends BaseDialogFragment typed on DialogBuyCoupon1Binding, imported from the standalone databinding package. Several other dialogs are being pointed at classes under app.ui.binding in the same way: OneButtonDialog, ChatRoomUserInfoDialog and ChatRoomPkStartDialog. This one should follow. RechargePayTypeBinding, used for the pay-channel items, already comes from app.ui.binding. The smallest fitting step is to swap the import and the generic argument to PriceDialogBinding3. Every access to binding in the class then resolves against the new type, and nothing else in the class needs to change.

The risk is view IDs. Whatever the dialog reads for the denomination and price text, the pay-channel list and the buy button has to exist under the same names and types in the new layout. I still need to check that. The height override and the WalletVM wiring should not be affected. A compile run catches any missing IDs. A UI check should confirm the amounts show correctly, only the enabled channels appear, and tapping buy still starts the purchase.